The quiz screen has fallen out of step with the reworked model layer. The shared model classes, the filter listener and the organization settings have moved on, but this activity still imports the point-split model from its old package, overrides an old filter callback, reads question images, choice text and the language list through old accessors, and so no longer compiles. The quiz screen should build again and behave exactly as before: the same images, choices and language choices, using the current model API like the rest of the app.

QuizActivity still talks to the old model surface in several places. It imports PointSplit from the bare model package. It overrides onFilterSelected in the anonymous FilterListener. It gets question images through getFirstAsset().getMediaFile(context, flag).getUrl(). It splits org.getSettings().getLanguages() to build the language switch. It styles each choice from getTranslation(...).getText(). SubmitQuizActivity, ChoiceAdapter and ChoiceListAdapter are being moved to the new names: getBestRendition(...).getSource() for assets and getChoice() for choice translations. QuizActivity has to follow, or the build breaks.

The cause is a rename across the model layer, not a change in behavior, so I want a one-for-one swap at each call site. I could wrap the asset lookup in a private helper here, since the same chain appears several times. I'll keep the calls inline instead, so this activity looks like the sibling adapters and activities and the change is easy to check by eye. For the filter callback, the interface method is probably now onFilterAdded. I'll rename the override and keep its body as it is, so the network check still returns early when AppHelper.isNetworkAvailable is false. PointSplit now lives under app.model, so only the import path changes.

For the images, the container is hidden when getFirstAsset() is null or its rendition with false is null. That check must now use getBestRendition with the same false argument, so the hide logic keeps the same meaning. The Glide load also uses the false variant, and it still runs only when AppHelper.isValidContextForGlide allows it. The click and long-click previews ask for the true variant. The true and false variants keep the same meaning they had before. The language code keeps the -1 split limit, so trailing empty entries survive as before, for example "en,hi," still gives three items. Only the settings accessor changes to getSupportedLanguages. Whether that getter can return null under the new model still needs a look. The comment above it says missing settings simply hide the switch.

Beyond this file, anything else that implements FilterListener or reads these accessors needs the same renames. That includes the other files in the set, whose hunks are partly cut off, and probably more. The import of Language from rapl.models is not part of the rename here. I should confirm it still resolves.

A test should check that the quiz screen compiles and that a question with an image shows the container and loads the rendition source. A question with no asset, or no rendition for the false variant, should hide the container. Adding a filter while offline should do nothing. A settings value with a trailing comma should still give the same number of language entries. Choice rows should show the translated choice text.